The app's tab bar has no working Wishlist tab. Selecting it, or following a Wishlist link, does not reach the wish list screen, because MainActivity only maps the Cart screen type to a destination. Screens inside the wish list, such as the empty state's "shop on" button, also need a way to ask the main activity to switch to another tab. Users should be able to open their wish list from the tab bar and move to other tabs from it.

Today tabDestinations in MainActivity maps only ScreenType.Cart to R.id.cart_fragment. Selecting ScreenType.Wishlist therefore has nowhere to navigate. I'll add ScreenType.Wishlist mapped to R.id.wish_list_fragment. The wish list fragment and its nav graph entry probably come with the same work, so I need to confirm that the destination id exists in the graph. The wish list also needs to send tab switches back up, for example the empty list's continue-shopping button moving to the first tab. Rather than hand the fragment a hard reference to the activity, I'm putting a small FeatureMainDispatcher object in the wish list package. It holds a WeakReference<MainActivity>, and handelBottomTabRedirection calls selectTab on it, doing nothing if the type is null or the activity is gone.

I set the reference in onCreate after setupTabs, so selectTab has tabs to work with when anything calls it. Because it's weak, a destroyed activity isn't kept alive. After a recreation the new instance simply replaces the old one. Tests should pin down a few things: selecting the Wishlist tab lands on WishListFragment; the empty-state button navigates to the cart destination; logged-out and filled-list states still render. I'll also check that other screens using tabDestinations keep working for Cart.